The tab container card keeps its copy text (the selected tab's content with card references expanded) in the same general content field used for other purposes, while the view model resolves that text into a separate place. The card should read and write one consistent copy-text value.

Right now updateCopyContent reads tabViewModel?.content to decide whether the card is collapsed. It counts as collapsed when that value is null or empty and the QA state is finished, and in that case it runs on Dispatchers.Main.immediate, otherwise on Default. It then writes expandCardRefs(newContent) back into content and re-reads it. If that value is not blank, it sets tabsVisible and tabsExpanded. The view model's own finish-time resolution writes the expanded text to a different field. So the holder's collapse check never sees what the view model resolved, and the holder probably overwrites the general content with expanded copy text.

I am giving TabContainerViewModel a dedicated copy-text property and pointing both the check and the write in the holder at it. I am not making the view model write into content, because that would mix raw and expanded text in one field.

The dispatcher choice and the blank check keep their logic unchanged. A null or blank expansion still leaves the tabs untouched. While I am in the view model, its QA-state lookup moves to blockHandler's messageViewModel, and it sets ready where it used to set cardReady.

A test should pin down two cases for a finished message. When the view model has already resolved non-blank copy text, the holder updates off the main thread. When no copy text exists yet, the holder runs on the main thread and makes the tabs visible and expanded.